The composable lambda bodies in the profile manager screen use opaque local names such as p0, p1, p2 and i, and in places $this$cache$iv or old$iv$iv. That makes the composer, the $changed bitmask and the remember-cache logic hard to follow and review. Rename them to descriptive names, with behaviour left exactly as it is.

In SnackbarHostLambda.invoke the parameters are p1 and p2. They are cast into a Composer called p0 and an int called i. That int is the $changed mask. It is checked with (i & 3) == 2 together with getSkipping(), it is passed to traceEventStart, and p0 is handed to SnackbarHost with masks 6 and 6. None of this is wrong, but the names hide which value is the composer and which is the change flags. The sibling lambdas (FabLambda, ProfileLazyListContent, ProfileRowItem) have the same problem. Some of them also alias the composer again as $this$cache$iv or $composer. I'll rename the parameters to composerArg and changedArg, and the locals to composer and changed, and use that scheme in every lambda so they read alike.

This is a rename and nothing more. The skip condition, the trace key -1904591032 and its source string, and the null/6/6 arguments to SnackbarHost all stay as they are. The existing comment about default mask 6 stays too. In the other files I have to keep the non-short-circuit | between the changedInstance calls. Using || there would put the remembered slots out of step. For the same reason the group keys stay untouched. No new test is needed beyond the existing UI tests still passing, though a check that the snackbar and FAB still render would confirm nothing moved.